When a step's input pipeline is rebuilt after the fact, getPipe assembles it with its own copy of the merging logic: it reads the queued events, skips dead-path transitions, and sets the process data. That logic can drift from how the pipeline is built when the step actually runs, so a rebuilt pipeline could differ from the real one. The rebuilt pipeline should always match what the step ran with. Separately, join evaluation works out the join's input names twice and should do it once.

Today getPipe creates a StepPipeline itself. It merges every event from Storage.getStepEventData for the step, using null for both filter arguments and the QoS volatile-tracking flag, and skips those for which isDeadPathTransition is true. It then sets the process data from rootOf(pid, qos), the step id, the try count, the loop counter and the fragment. A RuntimeException is logged through MessageLogger.exceptionExecutionStep with code 434 and rethrown as a ProcessException. This is probably the same work that createStepPipe does when a step is dispatched, so having two copies is the risk.

I'll have getPipe delegate to createStepPipe. I pass null and false for the leading arguments, then qos, pid, sid and frag, the try count and loop counter from stepState, qos.isVolatileTracking(), and a final null. That way a rebuilt pipe comes from the same code as a live one. I prefer this over keeping the local loop and aligning it by hand, because that would only move the drift elsewhere. Before I rely on it I still need to check three things in createStepPipe: that these arguments select all queued events rather than a filtered subset, that dead-path transitions are still dropped, and that runtime failures are still logged and surface as a ProcessException.

In the join evaluation, I'll compute join.names(new LinkedHashSet) once into a local names set. Both the input-matching loop and the late-names loop will then use it, and the insertion order stays the same. A test should pin getPipe's output for a step with a dead-path transition among its events, and should check that the try count and loop counter come through.